On screens like Audio73103 that only handle the track-info result, an unreachable stream leaves the progress dialog (dialog 3) open after the lookup fails. It should close, and the info dialog should still open with what the row itself knows, as other screens already do.

The existing test for an unreachable stream expects a failure toast and an info dialog titled from the row ("Live radio"). Audio73103, though, only has a result method and no separate failure path. So when the lookup fails, the failure probably never reaches code that dismisses dialog 3, and the progress dialog stays up over the info dialog. The fix I want is to treat the failure as an empty result for such a copy: hand it "no info" through the result method it has. That path already dismisses dialog 3 and falls back to the row's own data, so I don't need a second, duplicated failure handler in each copy. I still need to check how the other copies route their failures.

The test starts Audio73103 with a stream row and shuts the server down. It then opens track info on row 2 and asserts two things: getDialogById(3) is null, and the title still reads "Live radio".